Our shared helpers for toasts and single-click listeners have inconsistent names and call shapes. Some activities call `showContextToast(this, message)`, others use the extension form, and string and resource toasts go through separate functions. The coupon registration screen should move to the unified `showToast` and `onClick` helpers so that every activity uses one consistent, readable API and the old variants can be retired.

RegisterCouponActivity currently shows messages with `showContextToast(this, message)` and `showContextToastRes(this, resId)`, passing the context explicitly. It wires the register button with `setOnSingleClickListener(register) { ... }`. Other activities are being switched to the shared `showToast` extension, which is overloaded for a String and for a resource Int, and to `view.onClick { }`. This screen should follow the same form, so I replace those three imports with `onClick` and `showToast`. Because the activity is a Context, `showToast(message)` and `showToast(resId)` pick the right overload inside `showMessage` and `showMessageRes`.

The click body stays as it is. It trims only the submitted code before calling `presenter.reqRegisterCoupon`, while `onCodeTextChanged` still sees the raw text. One thing I need to check is that `onClick` keeps the single-click debounce that `setOnSingleClickListener` gave. Otherwise a double tap could send two coupon registrations. A test should confirm that a rapid double tap calls `reqRegisterCoupon` once, and that both message paths still show a toast.